In the address book, if I tap delete on an address and then rotate the phone while the delete confirmation sheet is open, the sheet comes back showing only its layout's placeholder text, and its buttons do nothing. The rebuilt sheet should close on its own. The address must stay saved, and the user should never be left looking at a dead prompt.

CommonBottomSheet gets its texts and callbacks from a Builder, and keeps that Builder only in a field. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so builder is null. onViewCreated then carries on regardless: it finds the title and message views, but nothing fills them and no callbacks are attached. The user sees a question with no meaning and answers that go nowhere. Keeping the builder across recreation is not an option, because its callbacks are lambdas bound to the old activity and cannot be saved into a Bundle. The simplest honest behaviour is for onViewCreated to check for a null builder, call dismissAllowingStateLoss and return early. The state-loss variant matters because this runs during restoration.

This fixes every caller of the sheet at once, and the class comment and the setBuilder comment need updating to say so. The test should add an address, open the delete sheet with abDelete, and recreate the activity. It should then assert that no CommonBottomSheet remains and that both addresses still exist, so it proves the close did not trigger a delete.